The factory that builds ConversionRepositoryManager is typed against two types, `ub.b_2` and `ub.e`, whose names don't say what they are. Its sibling factories in the paywall library have the same problem. As a result, they don't read or plug in like ordinary Dagger factories, and anyone wiring or reading them has to guess what those types mean. The factory should be a plain Dagger `Factory` fed by Dagger `Provider`s for all seven of its sources. It should keep its current behaviour: a fresh manager on every `get()`, with no sharing between callers.

Right now ConversionRepositoryManager_Factory implements `b_2<ConversionRepositoryManager>` and holds seven fields typed `e<...>`: the conversion API client, the Play access verifier, the replace-user API, the account, the configuration, the preferences and the paid-event analytics. The private constructor and the static `create` take those same seven `e<...>` parameters in that order and store or forward them unchanged. The class comment says a new manager is built on every `get()`, so callers never share one.

The problem is the types, not the logic. It is unclear what `ub.b_2` and `ub.e` are, and they keep this factory apart from the Dagger contract that the rest of the graph speaks. I'm switching the imports to `dagger.internal.Factory` and `dagger.internal.Provider` and retyping the implements clause, all seven fields, the constructor parameters and the `create` parameters. I'm keeping every name and the parameter order exactly as they are, so the one-to-one mapping between fields, `create` and construction stays intact.

I could wrap the `ub` types in adapters, or use `javax.inject.Provider` instead. Adapters would keep the unclear types alive and add a layer for nothing. `javax.inject.Provider` would not match the other factories being moved at the same time: ComposerManager_Factory, DeviceLimitApiClient_Factory and ConversionApiClient_Factory all go to `dagger.internal.Factory` and `dagger.internal.Provider`. Using the same pair everywhere keeps the factories interchangeable. The `get()` body probably only calls `.get()` on each source and passes the results on. The Dagger `Provider` offers `get()` as well, so I expect that body to stay untouched, though I'll confirm it compiles as is.

The main edge is the callers. Anything that calls `ConversionRepositoryManager_Factory.create` with `ub.e` instances will stop compiling until it passes Dagger providers. The component or module code that wires these factories still needs a look for that. The same applies to anything that holds this factory as a `b_2`. ConversionApiClient_Factory produces the `ConversionApiClient` that this factory consumes, so the two have to move together or the types won't line up. Some further files change as well, and I still need to check whether any `ub.b_2` or `ub.e` references remain in the library.

Behaviour must not drift. Nothing here introduces caching or scoping. Each `get()` should still pull all seven sources and build a new ConversionRepositoryManager. If a source such as the paid-event analytics provider builds fresh objects, each manager keeps getting its own, as before. I'm leaving the class comment as it is because it still describes the behaviour.

A test should pin that down. Build the factory through `create` with seven Dagger providers that count their calls. Then check three things: two `get()` calls return distinct manager instances, each provider is invoked exactly once per `get()`, and each dependency lands in the right constructor position. Beyond that, the project compiling with no `ub` imports left in the paywall factories is the real check that the wiring is consistent.